The static helpers in ComposeHelpers carry single-letter names (a, J, u, D, p, w, m, I). At every call site they give no hint of what they do, so the only way to tell a Box call from an alert dialog or a materialize step is to open this class and read the doc comments. Sibling holders such as UpdaterHelpers, IntrinsicHelpers and BoxHelpers have the same problem. Each helper should be named after the Compose or Kotlin operation it forwards to, so call sites read plainly and the code is easier to review. Behaviour must not change.

Each method in ComposeHelpers is a thin forwarder, and its doc comment already says what it wraps. a calls ComposeBridge.alertDialog. J and I both return ModifierBox.of(ComposedModifierKt.materializeModifier(...)) on the unwrapped modifier. u wraps Modifier.composed using the no-inspector info. D wraps IntrinsicsKt.intercepted in a ContinuationImpl. p forwards to SuspendLambdaLibsKt.bringIntoView. w forwards to stackTraceToString. m calls TypeIntrinsics.beforeCheckcastToFunctionOfArity. The bodies are fine. The trouble is only the names: a caller like ComposeLambda case 5, which calls ComposeHelpers.m(3, factory) and then ComposeHelpers.I(...), reads as noise.

I'll give each method the name of the operation it forwards to: alertDialog, materializeModifier, composed, intercepted, bringIntoView, stackTraceToString and beforeCheckcastToFunctionOfArity. J and I have identical bodies. Merging them is tempting, but the comment on the ComposeLambda group calls I materializeImpl, "its public entry", and it has its own callers. So I'll keep them as two methods, name I materializeImpl and J materializeModifier, and keep this a pure rename. Folding the two together can come later, once I've checked every caller.

Parameter lists and bodies stay exactly as they are. That matters most for beforeCheckcastToFunctionOfArity: our version takes (arity, function) and the Kotlin call takes (function, arity), so I must not swap them while editing. The alertDialog helper also keeps its unused changed and defaults parameters. The doc comment says null and 0L take the library defaults, and callers still pass those arguments. Before settling the names, I need to check that none of them clashes with a same-signature static in a class that extends or is extended by ComposeHelpers, since some of these holders inherit from one another, as BaseUtils does with IntrinsicHelpers.

The same renaming runs through the sibling holders, and every caller has to follow. UpdaterHelpers.v becomes set, and its equality test now calls IntrinsicHelpers.areEqual instead of r. BoxHelpers.a and d become box and boxMeasurePolicy. In IntrinsicHelpers, m and l become dialogLayout and gestureBox. In ComposeLambda, the references to ModifierCompanion.a, SimpleLambdas.l, SemanticsModifier.a and ComposeRuntimeHelpers.L move to their new names too, and I'll update the comment about SimpleLambdas to match. I still need to search the whole project for every caller of the old ComposeHelpers names a, J, u, D and p. These are short, generic names, so a text search will turn up false hits, and I'll go by compiler errors instead.

Since nothing should change at runtime, the compiler is the main check: the build must succeed with no reference left to the old names. On top of that, I want a test that drives a composed modifier through materialization (ComposeLambda case 5), shows an alert dialog, and covers Updater.set skipping an equal remembered value, to confirm that the renamed paths behave as before.